When sending mail, a later send in the same process can still use the SMTP host, login or password from the first send. For example, a send with a wrong password can succeed using the earlier credentials. Each send should use exactly the host and login it is given.

Right now the send code builds a props object with the given host. If there is no login it calls Session.getDefaultInstance(props, null). If there is a login it sets mail.smtp.auth to true and calls Session.getDefaultInstance(props, auth) with an Autenticacion. The existing comment already notes the problem: getDefaultInstance returns one shared session that keeps the properties and authenticator from its first call. Any later call with a different host or credentials is quietly ignored. The fix is to switch both branches to Session.getInstance, which creates a fresh session from the props and authenticator passed in. I'll also replace the comment.

A test should send with no login, then with the correct login, and check that both messages arrive. Then it should send with a wrong password and expect an AuthenticationFailedException as the cause, with the received count still at two.